Four problems in FO processing need fixing. In scalable XSLT mode, a data file that fails to parse should not leave its temporary file behind in the configured temp directory. An output stream that fails partway through writing a PDF, such as a full disk, should make generation fail rather than appear to succeed. In RTF output, a list nested inside a list item should not cause the outer list's later items to be lost. The bookmark for an inline with an id should end right after that inline's text. Each case needs a regression test.

All four symptoms reach the user through FOProcessor.generate, so I want each one fixed and pinned there. Each test calls it, directly or through a small helper, with small inputs built from the existing XSL stylesheet and, except for the scalable-mode test, the data helper. The fixes themselves are probably in the scalable-mode setup, the PDF writer and the RTF generator. I still need to check exactly where each failure starts before changing code.

For scalable mode, I suspect the temporary file is created before the data is parsed, and it is only deleted on the success path. A parse error then leaves it in system-temp-dir. The fix should delete it in a finally block or in an exception handler that covers the parse. To test it, I point system-temp-dir at the test's own directory, which starts out empty. I enable xslt-scalable, feed the unclosed data "<ROWSET><EMP>", and expect an XDOException. The directory must then still be empty, and the assertion message lists any files that remain, which makes a failure easy to diagnose.

For the PDF case, an IOException raised while writing probably gets caught and dropped somewhere in the writer or in a close call, so generate returns as though it worked. The exception should reach the caller as an XDOException. In the test, the output stream counts bytes and throws "disk full" once it has been given more than 3000. The data is data("Staff", 1, 40), which should be large enough to go past that limit. If the output turned out to be smaller, the test would pass for the wrong reason, so I should confirm the size. I also need to make sure the rethrow does not hide the IOException as its cause.

The two RTF problems both look like state bookkeeping in the generator. With a nested list, ending the inner list probably resets or pops the list state in a way that drops what the outer list still needs. In the test, "Three" comes after the inner list and should still appear, so I assert that One, Two, Inner and Three appear in that order. For an inline with an id, the bkmkend group should come immediately after the inline's content, not at the end of the block. So I assert that the exact text "target}{\*\bkmkend x}" is present. Both tests share a small helper that swaps the stylesheet's fo:table for the given FO and renders one row to RTF.

Other fixes go in alongside these and are covered by their own tests elsewhere. The barcode utility currently passes the data and the encoding to a registered encoder's encode in the wrong order, and the magnetic tape shape wrongly sets its path data as an extra transform. Neither touches this test class, but I should run both test classes together.